Several procedures copy a value into a scratch field, put the scratch field into a one-element holder array, call a helper such as cloneecf, then copy the result back through the scratch field again. This adds fields, allocations and noise and makes these procedures harder to read. The same behaviour is wanted without the intermediate temporaries, applied consistently across the affected procedures.

Right now the procedure assigns AV11ECF to tmpECF, stores tmpECF in ecfHolder[0], calls cloneecf with AV15inECF and the holder, then copies ecfHolder[0] back into tmpECF and casts that into AV11ECF. tmpECF is also a declared field that initialize() allocates as a fresh SdtSdt_ImpressoraFiscal, but that object is overwritten before any read, so it only costs an allocation. Nothing else in this file appears to read tmpECF, so it only relays the value. I'll write AV11ECF straight into ecfHolder[0] and assign ecfHolder[0] back to AV11ECF, keeping the cast even though the array is typed SdtSdt_ImpressoraFiscal[]. Then I'll drop the field and its initializer. I'll keep the holder array because cloneecf passes its output through it, so a direct argument won't do. I'll apply the same pattern to the other procedures (gravacontacorrente, descontoouacrescimoitemanterior, ecf_getpoucopapel, ecf_getestado), which have their own temps for ids, ecf, trn, boolean, Location and long.

Behaviour should not change. The holder gets the same reference before the call, and AV11ECF ends up as whatever cloneecf leaves in the holder, as before. I still need to confirm tmpECF has no other reader before deleting it. A test should check that after the call AV11ECF holds the cloned values from AV15inECF and that the read chain depending on it behaves as before.